Book citations print a doubled mark when the title ends in its own punctuation. A book titled "What Is Life?" comes out as "What Is Life?." in both the APA-style and MLA-style entries. Titles ending in "?", "!" or "." should stand as they are, with no period added after them. Every other title keeps its period. The entries should read like proper reference lines, not show stray punctuation.

The first citation builder, probably the APA one given how the test reads it, always adds a period after the title and optional edition. With no authors it writes title + edition + ". " + year + publisher. With authors it writes title + edition + "." + publisher. The second builder, probably MLA, always writes title + "." before the facts. It does the same in the HTML form, with the period after the closing </i>. So a title that already ends in "?" gets a second mark after it. I want one small private static helper that returns "" when the text ends in "?", "!" or ".", and "." otherwise. All three places then use it, in both the plain and HTML strings, so the two forms stay in step. In the first builder I check title + edition, not the title alone. An edition like " (2nd ed.)" ends in ")", so the period still follows it. Only a bare title decides for itself. In the no-author branch the space before the year has to be separate from the stop, so that "What Is Life? (1815)." keeps a single space. A title ending in "." such as an abbreviation also loses the added period. That is the point, since it avoids "..".

The test should set a title of "What Is Life?" on a book with several authors. It should check the APA string "…(1815). What Is Life? John Murray." and the MLA string "…et al. What Is Life? John Murray, 1815." The existing "Emma" assertion already covers ordinary titles.